Picking a vehicle in the confirm screen happens along three branches of the same selection handler: after a driver dialog, without the dialog, and in the outer else branch. Each branch separately records the chosen car's type id, length id and load, then runs the suitability check. The triplicated bookkeeping is easy to let drift, and a future edit to one branch could leave the stored selection and the check out of step. Please make recording the selection and checking it a single consistent step, with behaviour unchanged.

Right now, after setting carId, each of the three branches assigns selCarTypeId, selCarLengthId and selCarLoad from the item's getCarTypeId, getCarLengthId and getLdTn. It then sets the vehicle text on tvSelectVehicle and calls setIsOperate with the same three values. So three copies of "store these fields, then validate" exist, and nothing ties the stored fields to the values passed into the check. If one branch gets edited, for example to add a field or change which value counts as load, the other two can quietly disagree.

I plan a small private helper that takes carTypeId, carLengthId and carLoad, assigns the three sel fields, and then delegates to setIsOperate. Each branch replaces its three assignments and its setIsOperate call with one call to the helper. carId and the text update stay where they are. The fields are now written just before the check instead of before the text update. That reordering looks harmless, since setting text should not read those fields, but I want to confirm no listener on tvSelectVehicle depends on them. I am not folding the assignments into setIsOperate itself, because it may be called elsewhere to re-check without meaning to overwrite the stored selection. A wrapper keeps its contract intact.

Nothing outside this class needs to change. A test should select a vehicle through each path, with and without the dialog and in the outer else case, and assert two things. The stored type, length and load should match the chosen item. The enabled state of the operate button should match what setIsOperate gave before for the same inputs.